The test host starts MainActivity and then just waits a fixed second, which is not a real signal that the product tab is ready. Its only product-view helper reaches the media-control row. New product-tab tests need a reliable start and access to the product fragment's columns (QR code and details).

Right now the host's start helper builds MainActivity with an optional selected_item extra, calls setup, and then does run(1000). It hopes the item gets loaded within that second. Tests that check activity.currentItemId or the product details right after start depend on that timing. I'd rather wait on the actual condition: loop with runUntil until currentItemId is no longer -1, and cap it at 10_000 so a broken load still ends. That assumes -1 is the "nothing loaded yet" value, and I should confirm that in MainActivity.

mediaControls currently goes into the fragment's root view under R.id.activity_layout, takes child 1, then that column's child 4. I'll pull the column lookup out into productColumn(activity, column). Column 0 is the QR code and its caption, column 1 is the details. mediaControls then becomes child 4 of column 1, so it behaves exactly as before. The new ProductTabTest reads the details and the QR image through productColumn. The start change should be covered by tests that assert currentItemId right after Host.start.